After a working break, a pet whose satiety and vitality are both at zero or below ends up HUNGRY instead of SAG. That makes the SAG state impossible to reach in this path. When both values are empty, the pet should become SAG. Hunger alone should still give HUNGRY and sleepiness alone SLEEPY.

In `WorkingBreakStateStrategy.getState`, the checks run in this order: satiety <= 0 gives HUNGRY, then vitality <= 0 gives SLEEPY, then both <= 0 gives SAG. The combined case is strictly narrower than the first branch, so whenever it would hold, the first branch has already returned HUNGRY. The SAG branch is dead code. The doc comment even describes the current behaviour as intended ("HUNGRY wins over SLEEPY"), but that conflicts with having a SAG state at all.

The simplest fix is to move the combined check to the top and keep the single-attribute checks after it. Adding an extra guard like `&& vitality > 0` to the HUNGRY branch would also work, but it is clumsier. The comparisons stay `<= 0`, so negative values count as empty. I'll update the Javadoc to say SAG applies when both are empty. Tests should cover four cases: both zero (or negative) gives SAG, only satiety empty gives HUNGRY, only vitality empty gives SLEEPY, and both positive gives IDLE.